The schedule list does not page correctly. Each time more schedules are loaded, the next request should continue from the page just received, but the stored paging is never moved forward. The on-air flag on the current programme also uses a property name that no longer matches the list item.

When a page of schedules arrives, the presenter appends the items to `schedules` and sends a copy of the whole list to the view. It never records `event.paging`, so the `paging` field probably keeps its initial or stale value, and the next load asks for the wrong page. The fix is to assign `paging = event.paging` right after the append. It has to come after the early return, so that an event that returns early does not overwrite the last good paging. In the conversion step, the first slot of each block gets its time and on-air status. The item's property is now `isOnAir`, not `onAir`, so the assignment has to use that name.

A test should feed two pages in a row. It should check that the second request uses the paging from the first response, and that the view receives the list built from both pages.

Other code that still reads `onAir` on the item needs a look. The adapter or binding probably does.